On Windows, the shader source patch never applies to dh_terrain.glsl or dh_water.glsl, because the path it receives uses backslashes and the file name is not recognised. The patch should match these two files whatever separator the platform uses, so Windows gets the same shader fix as other systems.

DhSourcePatch.apply takes the file name from the text after the last '/', then compares it against "dh_terrain.glsl" and "dh_water.glsl". When there is no '/', lastIndexOf returns -1 and the whole path is compared. The mixin probably passes Path.toString(), and on Windows that gives something like "shaders\dh_terrain.glsl". With no forward slash in it, the whole string is compared, neither name matches, and the lines come back unpatched. The simplest fix is to cut at the later of the two separators by taking Math.max of lastIndexOf('/') and lastIndexOf('\\'). The -1 case still yields the whole string, and a mixed path still splits at its last separator.

I could instead have the caller pass a Path and use getFileName(). That would mean changing the signature and the mixin, so I keep the String input and update only the cut and its comment. A test should cover a backslash path, a forward-slash path, a bare name, and a non-matching file, which should come back unchanged.